The JSON adapters for image filter and preset data, including ImageFilterCategoryDataJsonAdapter, cast every `fromJson` result to `Long`, `String` or `Boolean` by hand. The casts are noise and hide the adapters' real types. They should go in all of these adapters, with parsing behaviour left exactly as it is.

Each property branch in `fromJson` reads a value through `longAdapter` or `stringAdapter` and casts it, such as `(Long)` for `id` and `categoryId` or `(String)` for `categoryName`. It then null-checks the value and throws `Util.unexpectedNull` when it is null. The casts are probably redundant because these delegate fields are likely declared with type parameters, like a `JsonAdapter` of `Long`. I still need to confirm those declarations, because a raw field type would make the code stop compiling once the cast is gone. I could suppress the warnings instead, but dropping the casts is simpler.

The null checks, the `unexpectedNull` arguments and the mask updates stay exactly as they are. So a missing or null required field is still rejected the same way. The same cleanup applies to the other image adapters, including the `booleanAdapter` read of `favorite`. A test should parse valid JSON into the expected objects and check that a null `id`, `categoryId` or `categoryName` still fails.